The subway screen's code keeps dead locals (fromName, toName) that are set but never read, and a redundant cast on a null argument. Across the project these leftovers cause compiler warnings and clutter. They should be cleaned up with no change in behaviour.

In the route handler, fromName and toName start as null and get startName and endName in the else branch. As far as I can tell nothing reads them afterwards, so they only add noise. I still need to scan the rest of that method to confirm no later line uses them. The reset path calls highlighter.setLine((TransitLine) null). The cast only matters if setLine has more than one overload taking a reference type, because then a bare null becomes ambiguous and fails to compile. I need to check highlighter's setLine signatures before I drop the cast.

The same kind of tidying belongs elsewhere, done alongside this. That covers unused j locals in the history listeners, a redundant j alias in RouteSearcher, unused lists in TrafficMapController, a pointless alias in Parking, and float casts on setRatio arguments. None of it should change runtime behaviour. A test should pin that down: clearing the route still resets the highlighter and view state, and a route search for the same start and end names gives the same result as before.